The profile card shows no rank for the user. It should show a small pill-shaped chip under the stats with the level's name, drawn in the light and deep colours of the user's tier. Members can then see where they stand at a glance.

The chip is a rounded clip with a background, padding and a single bold line of text. So the badge needs Modifier.clip with a shape, and the layout node needs its modifier materialized against the composer. AiringScheduleUi already exposes layout helpers the screens reach through, such as the page-offset calculation that returns a Pair. It has no clip or materialize entry points, though. The list screens call clip under several names: clip, withSize, sizeModifier and applyShadow. The composer-side materialization goes by fillModifier and rowModifier. Why some of these names are used for a clip is unclear, but I keep them so the call sites stay valid.

I make every name a thin static forwarder to LayoutModifiers.clip or LayoutModifiers.materialize. I don't copy the logic into each one, so there is still a single implementation and the aliases can't drift apart. The shape stays typed as Object and is passed through unchanged. That means RoundedCornerShape(50) and any other shape behave exactly as LayoutModifiers handles them. The preview wrapper for the badge needs a matching entry so it can be rendered.

A test should check two things. Each of the four clip names gives the same chain as LayoutModifiers.clip for the same modifier and shape. Both materialize names pass the composer and modifier through unchanged.